The generated view-binding classes, including the one for the solution member video assistant advert, refer to layout and id resources through names like R$layout and R$id rather than the normal R.layout and R.id. These references probably fail to resolve, so the modules do not build cleanly. Resource references should use the standard R form in every affected module.

Right now this binding imports com.vallenix.android.question.common.R$layout and R$id. It inflates R$layout.solution_member_video_assistant_advert and looks up R$id.assistant_notice_text through ViewFinder2.findViewByIdRecursive. The dollar-sign spelling is the binary name of a nested class, not the one Java source normally uses. Resolving it probably depends on the compiler accepting that form, which is fragile at best. The same pattern appears in bindings across the setting, app.ui, ke, business.ke, business.pay, im and videoplayer modules, so I fix all of them together.

I could import the nested classes directly as com.vallenix.android.question.common.R.layout and R.id. That would leave bare layout.x and id.x references, which read poorly, and the name id is easy to confuse with the local variable id in this file. So I import R and write R.layout and R.id instead.

Inflation, the deferred addView when attachToParent is true, and the missingId lookup stay as they are. I still need to check the rest of this file for other R$ uses, such as further id lookups. The test is that each module compiles, that inflate returns a binding with assistantNoticeText bound, and that the missing-id path still triggers.